The toolbar handler in the invoice restore window builds its confirmation and result dialogs from bare numbers. It uses style 196 and 34 for the message boxes and compares the result of open() against 64. Nobody reading the code can tell which icon or buttons are meant, or what "64" stands for. The dialogs should read as intent: a question with Yes/No buttons, an information box with OK, and a check for the Yes answer. The behaviour must stay exactly the same.

ToolbarActionListener handles two confirming toolbar items, "清除點選" and "執行還原". Each opens a MessageBox with style 196, which is SWT.ICON_QUESTION (4) plus SWT.YES (64) plus SWT.NO (128). Each then checks whether open() returned 64, which is SWT.YES. After a restore, a second box with style 34 reports the count. That style is SWT.ICON_INFORMATION (2) plus SWT.OK (32). Nothing is broken. The code is just opaque, and a wrong number would go unnoticed. I'll import org.eclipse.swt.SWT and write these as OR-ed constants, comparing against SWT.YES. The bit values add up exactly, so the dialogs look and act the same. I'm not wrapping them in a helper method. These are three call sites, and the sibling classes (InvoiceKeyListener, InvoiceRestoreWindow) get the same plain constant treatment for key codes, shell styles, layouts, colours and listener event types. Staying consistent with them matters more than abstraction.

The one thing to be careful of is the comparison. open() returns the ID of the button pressed, and SWT.YES equals 64, so the branch keeps its meaning. Closing the box any other way still skips the clear or restore. Other literals left elsewhere in this file, if any, still need a look. There is little to unit test in an SWT dialog. A quick manual check should confirm three things: both confirmations show a question icon with Yes/No, "Yes" still clears rows or runs restoreInvoices, and the info box still shows the counter.